The disguised-file warning, its row text and the mobile-data notes take their category names and Wi-Fi/settings names from a strings object that callers working with the error-message strings do not have. Those texts should be filled from the error-message strings, so every category names its type correctly and consistently.

Right now labelFor, disguisedMessage and disguisedRowMessage take a MainStrings. labelFor picks a label by the category's ordinal: 0 gives first, 5 gives sixth, and anything above 5 throws. Both message methods go through labelFor, so the warning and the row always name the same type. MobileDataWarning.addNote and turnsOff also read wifiName and settingsName from MainStrings. I want all of these to accept ErrorMessages instead. That means ErrorMessages needs first through sixth, filled in Category order (apps, videos, music, images, documents, archives), plus wifiName and settingsName taken from its existing wifi-only and settings labels.

I could pass both objects, or swap the ordinal switch for a map. Keeping the ordinal switch and changing only the parameter type is the smaller change. The cost is that reordering Category still silently changes labels, and a seventh category still throws. Every caller of these methods probably needs updating, which still needs a look. Tests should check that each category maps to its expected label, that the warning and the row agree, and that {w} and {s} are replaced in the two Wi-Fi notes.